Logging calls throughout the REST resources and data classes wrap their format arguments in explicit Object arrays, such as new Object[]{name} or new Object[0]. This is noisy and hard to read. Calls should pass arguments directly, the way a normal varargs logger is used, with no change to what gets logged.

In StatusesResource, the handleGet and handlePOST debug calls, and the per-parameter "Param Name" line, each build an Object array by hand just to hand the tenant name or parameter name to log.debug. The same pattern shows up in TenantsResource, StatusResource, Statuses and UserGroups, including empty arrays for messages that take no arguments. This probably means the LoggerI methods take varargs, or are about to, so the arrays add nothing. Passing the values straight through reads better and keeps the format strings and their arguments side by side. I want to fix the whole pattern consistently across the files rather than leave a mix.

For varargs, passing one array is the same as passing its elements, so output should not change. I still need to check that LoggerI's debug, info and exception methods really are varargs before I rely on that. One edge case matters. A single argument whose static type is Object[] would be spread into its elements, but here every single argument is a String, so that doesn't apply. A test should show that a message with one %s argument and a message with no arguments format the same way they did before.